The home screen's category list builder no longer matches the carousel section composable it renders. It still calls the section through an old holder object, with stale parameter names and callback shapes. It also declares its supertype as a receiver function type, while other list builders use a plain function that takes a LazyListScope. The goal is for GarneVexItems to compile against the current section API and to deliver motion events with their category and cover clicks with the cover item.

Right now GarneVexItems calls CategoryComposables.CategorySection with player, motion, onCoverAction, onPostcardAction, onSeeAll and onPostcardStyle. Its motion callback is (GarneVexItem.Motion, Action) -> Unit and its cover callback takes a Motion. The section composable now takes exoPlayer and a nullable currentFeedItem. It expects onMotionAction typed (Category, MotionEvent2) -> Unit, onCoverClick taking GarneVexItem.Cover, and onIntroPreconfiguredAction taking Action. It also expects onSeeAllClick and onPostcardClick. The class also declares itself as LazyListScope.() -> Unit but overrides invoke(lazyListScope: LazyListScope). FeedRowBuilder uses the plain (LazyListScope) -> Unit form, so I align with that.

I retype the constructor callbacks to match the section directly instead of adapting old shapes inside this class. Those old shapes carry the wrong data: a Motion where a Cover is clicked, and no category on motion events. GarneVexContent retypes its parameters the same way, so callers pass the right values straight through. The motion value is nullable, and the section's currentFeedItem now accepts null, so I pass it as is. The NoOpConsumer placeholders move to the renamed intro and postcard slots. I still need to check that their types fit (Action) -> Unit and the PostcardStyle consumer. A compose test should check that the first item gets 16.dp top padding and later ones get 32.dp. It should also check that a cover click reaches the caller with the Cover and that a motion event arrives with its Category.